The tests in GamesJobsTest share one process, so the database and shared preferences left by one test carry into the next. This makes results depend on test order. Each test should begin from, and leave behind, an empty install state, so tests stay isolated and repeatable.

Today the @Before method dataAroundToday shifts fixture dates relative to today. The @After method signOut resets the RxJava computation scheduler handler and signs out of FirebaseAuth. Neither one touches GSWDatabase or the preferences behind PrefsCache. Under Robolectric the singleton database and the prefs probably survive between tests in the same run. So rows or flags written by one game-job test can leak into another, and results depend on order.

I'll add a small helper that clears every table and wipes the prefs, and call it at the start of setup and at the end of teardown. Calling it in both places guards against leftovers from other test classes as well as our own. Room refuses clearAllTables on the main thread, so I run it on a separate thread and join on it. I use commit rather than apply for the prefs so the wipe is synchronous before the test body runs. A good check is that each test passes when run alone, and also in any order.